The test checking that an embedded Acrobat object in an RTF file is extracted as a PDF sits in the RTF exporter's test class, even though it exercises only the importer. It builds its own pipeline and sets the importer's parameters by hand. Nothing about export is tested there, so someone looking for importer coverage will not find it, and the exporter tests carry imports they do not need. The test should move to the importer's test class and run the same way the other import tests do. What it checks should not change: the mime type is application/pdf and the extracted file starts with %PDF.

Today RTFExporterTest holds embeddedPdfObjectIsExtractedAsPdf. It builds a small OLE2 filesystem with POI, with a CONTENTS stream that holds a tiny PDF. It wraps that in an OLE1 header naming AcroExch.Document.7, hex-encodes the result into an RTF object group and writes it to the temp dir. Then it constructs a Pipeline and an RTFImporter by hand, sets SourceFile, TemporaryItemsFolder and ObjectHandling, and runs init, performAction and cleanup. It is an import test in the exporter's file. The POI, ByteBuffer, ByteArray stream, Paths and Element imports are there only for this test.

RTFImporterTest already has helpers for this: importRtf, which takes a test file name followed by parameter pairs, and all, which collects elements by local name. I'll rebuild the RTF exactly as before and call importRtf with "paragraphs.rtf" as the named file. I'll pass SourceFile pointing at the written ole.rtf and ObjectHandling set to extract. The comment in the test will say that the written file replaces the named one as the source. That rests on importRtf applying my parameter pairs after it sets SourceFile from the name, and I need to check it does, or the test would import paragraphs.rtf and fail to find an extobject. I'm also assuming importRtf sets TemporaryItemsFolder to tmp, which the old test did explicitly; that needs a look too. Reusing the helper keeps this test consistent with its neighbours and avoids a second copy of the pipeline setup.

Reading the extracted file, I'll use Files.readString with ISO_8859_1 instead of new String(bytes) with the platform charset. Latin-1 maps every byte to a character, so it won't fail on binary bytes and doesn't depend on the machine's default encoding. The %PDF prefix check works the same either way. The assertions remain the mimetype attribute, read in the element's own namespace, and the rawtarget prefix.

In the importer test I add the imports for ByteArrayInputStream, ByteArrayOutputStream, ByteBuffer, ByteOrder, StandardCharsets and POIFSFileSystem. In the exporter test I delete the method along with the imports that only it used: the byte streams, ByteBuffer, ByteOrder, Paths, POIFSFileSystem and Element. The OLE1 layout, including the 24-byte fixed overhead, the 0x501 version, format id 2 and the trailing NUL in the class name, stays byte-for-byte the same. That way the moved test covers exactly what it covered before.